The artist search screen does not feed its list correctly. The view model exposes the artists as a plain list, but the adapter only accepts paged data. The paged albums stream is also not being consumed for the view's lifetime. The screen should show artists and keep album loading tied to the view.

Right now the fragment observes viewModel.outputs.artists and hands each emission directly to mediaItemAdapter.submitData using the view lifecycle. That LiveData carries a List<ArtistDto>, while submitData expects PagingData, so the types don't line up. The fix is to wrap the list with PagingData.from before submitting. I keep the lifecycle-bound form of submitData because its comment gives the reason: loading stops when the view is destroyed. In the view model, the outputs are becoming properties, artists and albums, instead of getter functions. The fragment's outputs.artists access should resolve against the artists property, but I still need to check that.

The paged albums flow also needs a collector scoped to the view. I'm starting a small launcher object in viewLifecycleOwner.lifecycleScope, passing the fragment, rather than writing another inline lambda. This matches how the albums fragment now hands its launchWhenResumed body and observer to separate objects. It probably uses collectLatest on the albums flow, and I need to confirm that. A test should check that an emitted artist list reaches the adapter as items. It should also check that album collection stops once the view is destroyed.